The login-code screen's onCreate sets the status bar colour and system UI flags with bare numbers, -1 and 8448. Nobody can tell from them what the screen looks like. The code should say plainly that it wants a white status bar with dark icons, without changing how the screen looks.

Right now onCreate in LoginCodeActivity calls StatusBarCompat.setStatusBarColor with -1 and then sets the decor view's system UI visibility to 8448, before calling super.onCreate. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value. 8448 is 0x2100, which splits into 0x2000 (View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) and 0x100 (View.SYSTEM_UI_FLAG_LAYOUT_STABLE). OR-ing those two named constants gives exactly the same bits. So this is purely about readability: behaviour should not change, and the call order stays the same.

I'm using the framework constants rather than defining local ones, because they are the standard names any Android reader will recognise. The file needs imports for android.graphics.Color and android.view.View, which I still need to check. A manual check should confirm the screen still shows a white status bar with dark icons and that the layout has not shifted.